The contacts list crashes when a contact's name is an empty string. Each row in the "my number" view type builds its round icon from the first letter of the name, upper-cased, so "ravi" shows "R". An empty name makes that lookup throw, and the whole screen goes down. This happens whether the row is first, second or further down the list. Contacts with blank names are real data and should show up like any other contact, with an icon that simply has no letter. Rows with a name should keep looking exactly as they do now.

In the binding for `myNumberViewHolder`, each branch sets the name text and then calls `AppUtils.createTextDrawable` with `String.valueOf(name.toUpperCase().charAt(0))`. There are three branches: position 0, position 1 and every later position. The comment on the first branch already says the name must be non-empty because `charAt(0)` throws on an empty string. Nothing enforces that, though. When a `ContactModel` arrives with `name` equal to "", `charAt(0)` throws `StringIndexOutOfBoundsException` during bind, and the screen crashes.

The least invasive fix is a guard at the point of use. If `name.isEmpty()`, I pass "" to `createTextDrawable`. Otherwise I pass the upper-cased first character as now. I could instead filter out or normalise blank names when the list is built. That would hide contacts the user expects to see, and it would leave this adapter fragile if another source feeds it. I also prefer not to skip setting the drawable on empty names. A recycled holder would then keep the previous row's letter, so setting an empty-text drawable explicitly is the right call.

All three branches use the same expression, so all three need the guard. Fixing only position 0 would just move the crash down the list. I will also reword the comment so it describes the empty-name case instead of stating a rule that nothing checks. I still need to check that `createTextDrawable` copes with an empty string and draws a plain circle. I should also look at whether other view types in this adapter use the same `charAt(0)` pattern. A null `name` would still throw at `isEmpty()`. Whether null can occur depends on how `ContactModel` is filled, which I should check.

A test should bind rows with an empty name at positions 0, 1 and a later position, and confirm that nothing throws. It should check that the icon is built with empty text, and that a recycled holder does not keep an old letter. It should also confirm that "ravi" still produces "R".